ServiceHelper's kind-0 constructor takes its callback as `b.v_2`, a type whose name says nothing about its role. Readers cannot tell what the callback is for. Its parameter should be typed as the real back-press callback so the constructor's contract is clear and matches the surrounding code.

ServiceHelper's kind-0 constructor takes a CoroutineScope, an active flag, a Function2 handler and a callback typed `b.v_2`. It sets kind to 0, stores active, and builds a SUSPEND channel for state. The callback is evidently the activity's back-press callback. The other files being renamed at the same time replace their unclear types with named androidx ones: SnapshotStateList, MutableState, SheetState, ComponentActivity. That makes `OnBackPressedCallback` the consistent choice for this parameter. I'll swap the import and the parameter type and leave the body's channel setup and field assignments alone.

There is no behaviour to change, only the declared type. The risk is at the call sites. Every place that builds ServiceHelper with a callback must now pass an OnBackPressedCallback. Any use of the callback further in this class that calls methods on `v_2` probably needs to call the OnBackPressedCallback methods instead, so I'll check those. A compile of the whole project is the real test. A small test could also construct kind 0 and check that kind is 0 and active is kept.